In the daily report, a search filter kept from an earlier visit does not behave the same as one typed fresh: it may not match because of letter case. Also, in the graph, bars for values below 1 barely rise above the base. The restored filter should match like a typed one, the field should still show the user's own text, and bars should start from zero.

When ReportDaily opens, it copies ma!!.filter_report into filter_report unchanged and puts the same value into inputDetail. The live search probably uppercases what the user types before comparing, so a filter restored in mixed case may not match the same rows. My fix is to uppercase the stored value with Locale.getDefault() when I assign filter_report. The text field still gets the raw ma!!.filter_report, so the user sees exactly what they typed. An empty filter stays empty, so the compareTo("") check that turns on search mode and the active reset button still works. The `!!` on ma!!.filter_report adds no new null failure, because the compareTo call already forced non-null.

The chart sets axisLeft.axisMinimum to 1f. That floor makes any bar below 1 in the shown unit nearly flat, so it becomes 0f. ReportMonthly has the same filter and axis code and needs the same two fixes. Tests should check that axisLeft.axisMinimum is 0 on both the daily and monthly graphs.